When a location fix arrives after the blocking connect, the sign-in location lookup writes it straight into the same Location object that came from getLastLocation. Callers therefore cannot rely on that object, and a fresh fix only counts if it lands before the method returns. The lookup should keep the last-known location intact, briefly wait for a real update, and return the fresh fix when one arrives in time. If none arrives, it should fall back to the last-known location.

Right now, once the client is connected, I pass initialLocation itself to LocationUpdateCopier. Per the existing comment, that copier may overwrite the object in place. I then call requestLocationUpdates(...).await(3L, timeUnit) and return initialLocation. That await only waits for the registration result, not for a fix. So what I return is either the stale last location or an object that the main-looper callback may change after I have already handed it out. That is a race on a shared object. I'll give the copier its own copy via new Location(initialLocation), and keep null as null, because the copier drops updates on null. Then I wrap the copier in a LocationListener that forwards onLocationChanged and counts down a CountDownLatch. After registration, I wait on the latch for up to 3 units of timeUnit. If it fires, I return the copy. If it times out, I fall through to the existing return of initialLocation. If the wait is interrupted, I restore the interrupt flag and fall back the same way. I'm not changing LocationUpdateCopier, because wrapping it keeps its copy semantics in one place.

One edge case: when initialLocation is null, the copy is null and the copier drops the update. If the latch still fires, I return null, which matches the current null result. Also, the latch never counts down if this method runs on the main looper thread, so the wait just costs the timeout. It's probably worth checking where this is called from. Tests should pin down three things: initialLocation is never mutated, the updated copy is returned when a fix arrives in time, and initialLocation is returned on timeout.